The site price list fragment breaks when its view is torn down and rebuilt while the fragment itself lives on. This happens, for example, when it returns from the back stack. It tries to register with EventBus a second time. It also reacts to a site list reply or failure that arrives after its view is gone, which can crash. The list should survive view rebuilds and ignore replies it has nowhere to show.

Right now initViews calls EventBus.getDefault().register(this) every time the views are built. The unregister only happens in onDestroy. So if the view is destroyed and recreated while the fragment instance stays alive, the second initViews registers an already-registered subscriber. EventBus probably throws in that case. The simpler option would be to move the register/unregister pair onto the view lifecycle. But the comment is explicit that login and logout events should trigger a refresh for as long as the fragment exists, including while the view is absent. So I keep the fragment-scoped registration and make it idempotent: register only when isRegistered(this) is false.

The second problem is that getSiteListSuccess and getSiteListFail are presenter callbacks that can fire after onDestroyView. getSiteListFail dereferences view!! directly, and the success path works on views too. So each should return early when view is null; such a reply has nothing to show. One edge case still needs a look: whether mCurRequestPageNo handling should still advance when the reply is dropped. Tests should cover a destroy-then-recreate view cycle with no exception and a still-working login refresh, plus a delayed success and failure after onDestroyView with no crash.